In DefaultTransactionProvider, the field holding the printing factory is named `mPrintingBoundaryProvider`. Its declared type is `PrintingProcessFactory`, and it is used only to create printing processes for custom layout prints and receipt prints. The name points to a "boundary provider" concept that this class does not have, which is confusing for anyone reading the print entry points. The field name should match what the object is, so the printing code reads clearly. Printing behaviour must not change.

Today the class declares `private PrintingProcessFactory mPrintingBoundaryProvider`. The constructor assigns it a new `PrintingFeature`, built from the provider, `mProcessTracker`, the profiler and the main scope from `mainScopeProvider`. Two methods use it, and both call `createPrintingProcess(listener)` on it. The first starts a layout print with `startPrintWithLayout`. The second starts a receipt print with `startReceiptPrint`, passing the transaction identifier, the type and the duplicate flag. Nothing else about the field suggests it is a "boundary" or a "provider". It is a factory, and the neighbouring field `mTransactionProcessFactory` already follows the pattern of naming the field after its type.

So I rename it to `mPrintingProcessFactory`, keeping the `m` prefix the class uses for most of its other members. I considered naming it after the concrete `PrintingFeature` instead. I rejected that because the field is typed as the interface and only the factory method is ever called on it, so naming it after the interface keeps call sites honest if the implementation changes. The field is private, so the rename is contained: the declaration, the assignment in the constructor, and the two `createPrintingProcess` call sites. I should still search the project for any reflective or test access by the old name, which is unlikely for a private member but worth a quick check.

A related cleanup goes with this. In VipaCardStatusCommand, a getter named `getValue2`, documented as reading the field written by `setValue`, becomes `getValue`, and its now-redundant comment goes. Any callers of that getter will need updating. Behaviour is unchanged, so a test only needs to confirm that both print paths still create a process through the factory and start it with the same arguments as before. Compiling cleanly and passing the existing tests is the main check.